The password-reset screen's view setup casts every findViewById result to its widget type, even though the lookup already returns the declared field type. These casts are noise the compiler and lint flag as redundant. The view binding should read cleanly, matching the other account screens.

In ResetPassWord.initView, passwordInput, titleView, hintView and submitButton are each assigned from findViewById with explicit casts to EditText, TextView and Button. The call is probably the generic form in the activity base class, which infers its return type from the assignment target. That makes the casts redundant and produces warnings without adding safety. A wrong view type would still fail at runtime with a ClassCastException either way. I am dropping the casts rather than switching to a different binding mechanism. Keeping the existing lookups leaves the IDs and the field types untouched, so the change stays small.

The same cleanup is going into the sibling screens: SmsCodeVerifyActivity, LaststepActivity, ReceiveSmsCodeActivity, ForgetPassWord and LoginActivity. That keeps the style consistent. Nothing else in initView changes. hintView is still hidden with View.GONE right after lookup. A test only needs to confirm the screen inflates and these fields resolve to the same widgets as before.